The prayer fragments, the istikhara screen among them, are written against cryptic one-letter support-library names. They extend `i`, override several methods all named `a`, and build intents from `j()`. That makes them hard to read and hard to maintain, and it is unclear which lifecycle callback each `a` is meant to be. The fragments should be written against the standard support Fragment API with its real class and method names, so that intent, overrides and behaviour are obvious to anyone who opens the code. What each screen does should not change.

Right now IstikharaPrayerFragment extends `android.support.v4.a.i`, imported as `i`. `newInstance()` returns that type. The class overrides three methods all called `a`. One takes an inflater, container and bundle and inflates `fragment_occasional_istikhara`. One takes only a bundle and calls super. One takes a view and a bundle and wires the click listener on `istikharaLayout`. `startIstikharaPrayer` builds its Intent from `j()` and launches it with `a(intent)`. From their signatures and bodies, these match `Fragment`, `onCreateView`, `onCreate`, `onViewCreated`, `getActivity()` and `startActivity(Intent)`. Overloading everything as `a` is the real readability problem.

I want the real names here and not a wrapper class or comments, because the names tell the reader exactly where each hook sits in the lifecycle. The rename only works if the superclass actually exposes these names, so the support library dependency probably needs a look. The sibling fragments (Fajar, Asr, Maghrib, Duhr) get the same treatment so the package stays consistent. Fajar is the odd one: it uses `i()`, which maps to `getContext()`, and its comment should say so. Anything that calls `newInstance()` and expects the old return type, such as the pager or adapter, probably has to change too.

The risky part is mapping each `a` overload to the right callback by its parameter list. If I get one wrong, the `@Override` annotation would make the class fail to compile. The listener must still be attached in `onViewCreated`, after `bindViews` has filled `istikharaLayout`. The inflate call with a null parent stays as it is. A test should check two things. First, tapping the istikhara row starts SalahActivity with the same extras: title "Istikhara Prayer", namaz, fard, type "istikhara", namazName "Istikhara" and occasional true. Second, the view inflates and the click listener is attached without a null field.